In ImageUtil.decodeByteArrayToBitmap, the local variable holding the decoded result is named just "p", which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now decodeByteArrayToBitmap wraps the byte array in a ByteArrayInputStream and sets up decode options, downscaling when isNeedZoomOut is true. It then clears inJustDecodeBounds, assigns the result of BitmapFactory.decodeStream to a local called "p" and returns it. On an exception it logs the message through LogUtil.e and, according to the comment, ends up returning null, which is also what happens when src is null. The single-letter name is the only problem. Elsewhere in this class, "p" could be taken for a Paint or a point, so a reader has to trace the assignment to learn it is the Bitmap.

I'm renaming it to "bitmap", which matches the declared type. I could drop the variable and return the decodeStream call directly, but keeping a named local is the smaller edit and leaves room to inspect the result later. The variable is local, so nothing outside this method needs to change. A test would only confirm that behaviour is unchanged: a valid image array decodes to a non-null Bitmap, and a null array still gives null.